The helper that hands out the application context is named `AppUtils2`. The name says nothing about its job, and the "2" suggests a duplicate or a leftover. Popups, fragments and presenters call it whenever they read or write the cached classification and industry lists, or build a `MyObserver`. I want it under a name that says it holds the app instance, updated at every call site, with no change in behaviour.

Today this popup calls `AppUtils2.getApp()` in several places. It reads the cached classification list from `SpUtils` under "sp_storage_classification". When that cache is null or empty, it builds a `MyObserver` with the same context to fetch the list. Inside the response handler it writes the result back to the cache in `doAsync`. The same pattern appears in `PopSelectionQuestionFilter`, `PopSaferFilter` (which also uses "sp_storage_industry"), `ExplosionProofHomePresenter` and `PubSafeSelectNewFragment`. The helper only exposes the application; the problem is the name. I'm renaming it to `AppHolder` and keeping `getApp()` as it is, so every caller changes only its import and the qualifier on the call.

I could leave a deprecated `AppUtils2` alias, but that keeps the unclear name around. A straight rename means the compiler finds every caller, including files I'm not editing by hand. The helper class itself has to be renamed in its own file, and I still need to search the project for any remaining reference to `AppUtils2`. The preference keys and the logic around them stay exactly as they are, so data cached by older builds is still read. The real check is a clean build. Beyond that, a quick run should confirm the classification filter still fills from the cache, and still fills from the network when the cache is empty, just as before.